The guidance page's title bar calls utility and title-bar methods by unclear single-letter names. It should use the descriptive methods those classes offer, to match the other fragments being cleaned up and keep the page building and readable. The consult icon must look and behave as before.

In setupTitleBar, GuidanceFragment adds an image action with the icon_zixun1 mipmap through titleBar.a. It then casts the returned view's layout params to MarginLayoutParams and sizes the icon through DensityUtils.a: 25dp for width and height, and a 10dp top margin. The action's callback is already named performAction, so only the call sites are unclear. Sibling fragments move the same way to names such as addAction, setImmersive, setLeftImageDrawable and dp2px. So I use TitleBar.addAction and DensityUtils.dp2px here too, rather than keeping the odd names alongside the readable ones.

The values stay the same: 25f, 25f and 10f, still applied through setLayoutParams. The cast assumption and the click behaviour stay as they are. Which DensityUtils this file imports still needs a look, because another fragment also calls com.xuexiang.xutil.display.DensityUtils.dip2px. A check should confirm that the icon still renders 25dp square with a 10dp top margin, and that tapping it still opens the consult page as before.